In the profile picture dialog on My home, the first carousel item is the user's own uploaded picture. When no picture has been uploaded yet, choosing that slot must not let the user press apply, or an empty image could be saved as their profile. This behaviour needs a test so it stays in place.

The only change here is a new test. The other My home tests use a shared pattern: open My home, click a button, fetch the dialog with the dialog helper, then wait with AppHost.waitFor. I follow that pattern. I click profile_img_button and wait until the ProfileImageDialog's selectedIndex is above zero, which shows the carousel has loaded and settled on a preset. Then I scroll the recycler view forward to item 0. The distance is the view width times subChars.size() minus selectedIndex. That moves exactly subChars.size() minus selectedIndex items, so the scroll should reach the first slot.

Item 0 is the slot for the user's own picture. I wait for two conditions together: selectedIndex is zero and uploadLayout is shown. That proves the dialog has switched into the "upload your own" state, not just that an index changed. Then I assert that applyButton is not enabled. This needs assertFalse imported. The test probably assumes the test user has no uploaded picture yet. That fixture still needs a check.